The request-task code uses confusing names in several places. The builder's create methods call the task they fill in sParseHttpRequestTask, which looks like a static field rather than a local variable. TelTask has a flag named userJson that actually means "use JSON". Constructor parameters are misspelled as onRequstLintener, and some lambdas and methods use vague names like flag, vn, list or loadCars. Please make these names say what they mean across the task classes and the fragments that use them. Behaviour must not change, including the GET default that the builder writes back into itself.

In ParseHttpRequestTask's builder, both create methods work on a variable named sParseHttpRequestTask. In create() it is a local holding a new ParseHttpRequestTask built from onRequestListener. In create(V) it is the parameter. The s prefix reads like a static, which misleads anyone looking at this builder. Each method copies parser, unziper, unzip, paramsMap, url and requestCode onto the task. If mRequestMethod is null it sets it to RequestMethod.GET, then sets the request method and returns the task. I'm renaming the variable to task in both methods, because the generic create(V) already names its type V and a plain name is enough.

I'm only renaming, not restructuring. The two methods clearly duplicate each other, and create() could delegate to create(V). But create(V) states that the listener is not copied, and folding them together is a separate decision. I'd rather keep this change purely mechanical. The write-back of GET into mRequestMethod stays exactly as it is, since later create calls rely on it.

Other files need matching changes. TelTask's public field userJson and its setter setUserJson become useJson and setUseJson. Because the field is public, every caller needs a check, and the builder's create call has to be updated. The Builder's setParser and setUseJson parameters are renamed and assigned through this. The onRequstLintener parameters in IBaseTask and AsyncThreadPoolTask are fixed. The exception local becomes errorMsg, since it holds a String. In the fragments, flag, list and vn become success, result and count, and loadCars becomes loadCart; any outside callers of loadCars still need a look. No new behaviour needs a test. The existing builder tests should still pass, including that the GET default persists across repeated create calls.